The event-deletion callbacks and other network and discovery code log routine messages, like delete responses and failures, through `Timber.Forest.a`, `Timber.a.a` or `Timber.a.g`. These names are unclear and do not say what level each message is at. Routine diagnostics should go through Timber's ordinary debug and info calls, so readers can tell the log level at a glance.

In DeleteAllEventsCallback, `onResponse` logs the raw message, error body and body, and `onFailure` logs "delete failed:". Both go through `Timber.Forest.a`, a name that says nothing about severity. The same single-letter calls appear across the other event callbacks, the Wi-Fi and LAN discovery classes, the retry interceptor and CRMRepository. Some of those use `Timber.a.a` or `Timber.a.g` instead, so this is a codebase-wide cleanup, not a local fix. I'm mapping each call to `Timber.Forest.d`, except the Wi-Fi `onAvailable` message, which I'm taking as informational and sending to `i`.

Only the logging call changes. The message text, the `new Object[0]` arguments and the control flow all stay as they are. The `isSuccessful` check, the `setValue` calls and the background delete are untouched. I'm not reworking the null-on-failure handling. A test has no behaviour to pin down beyond confirming the project compiles. A planted Timber tree could check that these messages arrive at the debug priority.